In MultiTask, several branches declare local variables that are assigned and then never used. One is a helper taken from i5.n_2.B.c that is never read, since its static methods are called through the class. Another is a logger fetched from m3.l_2.f. These dead locals clutter the code, trigger unused-variable warnings and hide what each branch really does. I want them gone with no change in behaviour.

Two click-reporting branches in MultiTask build a list with qb0.b and pass it to k90.a. The second argument is 2 when the static h_2.t holds for the value's b field, otherwise 1. Each of these branches also stores i5.n_2.B.c in a local named util. Nothing reads util, because t is called on the h_2 class directly. The SQLite default branch stores m3.l_2.f in a local named logger that is also never read. It then compiles and runs the given statement, followed by "DELETE FROM events WHERE num_attempts >= 10". Dropping these three locals makes each branch show only its real work. The same cleanup is happening in ShareClickListener, where an unused AdServices utilities local is being dropped.

The one edge case is side effects. Reading i5.n_2.B.c or m3.l_2.f could run a static initializer whose effects something else relies on. They are plain field reads, so this is probably harmless, but I still need to check those classes for static init blocks. After the cleanup I'll check whether any imports or other references to these fields become unused elsewhere. A test should confirm that k90.a still gets the same list and the same 2 or 1 flag, and that both SQL statements still run in order.